When a WebVTT file does not end with a blank line, the parser silently drops the final cue. Many real files end right after the last text line, so the last subtitle disappears. The parser should keep the final cue whether or not a blank line follows it.

Right now the parser adds a cue to subtitleCueList only when it sees an empty line while in CUE_TIMECODE or CUE_TEXT. The comment there even says cues are added only at that point. If the input ends while the state is still one of those two, the loop exits and the cue being built is never given its lines or added to the list. Files with no trailing newline, or one newline but no blank line, therefore lose their last cue. I could require input to be normalized with a trailing blank line, or append one before parsing. Handling it directly after the loop is clearer. There, if the state is CUE_TIMECODE or CUE_TEXT, I set the lines from cueLinesBuilder and add the cue, the same way the blank-line branch does. I also need to update that branch's comment so it no longer claims cues are added only there.

Input that already ends with a blank line should be unaffected. The blank line closes the cue and probably moves the state out of the cue states, so the end-of-stream check should not add the cue twice. I still need to confirm which state the blank-line branch sets. A cue that has a timecode but no text at end of stream would now also be kept. I'll leave strict-mode rules for empty cues as they are, though whether that path goes through the same validation needs a look. The test should parse two cues where the last text line has no trailing blank line. It should assert that there are two cues and that the second holds exactly "last".